In FJZip.read, the buffer that collects the entry's bytes is called sb, which reads like a StringBuilder even though it is a byte stream. The name should say what the object is, so readers do not misjudge how the entry's text is put together.

Right now read opens a ZipInputStream over zipPath and walks the entries. For the matching one, it copies chunks from zis.read(buf) into a ByteArrayOutputStream named sb until that entry returns -1. It then builds the result with new String(sb.toByteArray()). The logic is fine, but the name sb suggests the text is assembled as characters chunk by chunk, and that would be a real problem for multi-byte text split across buffer boundaries. Bytes are actually gathered first and decoded once, so I want a name like bos that shows this. A pure rename across the three uses changes no behaviour, and I leave the stream handling and the decoding as they are.

The test file also uses an sb, a StringBuilder in readKeepsMultiByteTextAcrossChunks. I am folding that into a single concatenation so nothing near read still suggests a StringBuilder. That test, which round-trips 1023 ASCII bytes followed by repeated Japanese text, is the one that shows chunk boundaries do not corrupt characters. It should keep passing unchanged.